The EasyPhotos picker request codes for camera, photo and video are hard-coded as bare numbers in the launcher helpers and again in each activity's result handler. They must match by hand, so any drift silently breaks picker results. The codes should have a single shared definition that every launcher and handler references.

Right now the picker helpers in UploadFilesUtils start EasyPhotos with the literals 10001 for camera, 10002 for album and 10003 for video. PostNewsActivity's result switch matches those same literals: 10001 and 10002 both set type to 2 and go down the image compress-and-upload path, and 10003 sets type to 3. JsBridgeActivity and PostInvitationActivity also match 10002. A comment in selectCamera admits the caller has to match these numbers, and nothing enforces it. I'll add named codes to the existing Constans class in the retrofit2 package and use them on both the launch side and the result side. That is better than a per-class constant in UploadFilesUtils because the activities already depend on that shared package.

The constants need to be compile-time (static final int) so they still work as case labels, and they should keep the current numeric values so nothing changes at runtime. I also need to check that no other request code in these switches collides with those values. A test should confirm that a camera or album result still reaches the image branch with type 2, and a video result still reaches the type 3 branch.